The networked game manager is littered with casts that do nothing: floats cast to float, shorts cast to int before going into an int, chars cast to char, and longs cast to double just before they are divided by a double anyway. They make the long rendering, respawn and packet-parsing lines harder to read and suggest conversions matter where they don't. Please drop the redundant casts throughout the class so the code reads cleanly. Nothing visible should change: name labels, respawn animation, results layout, clock-offset estimate and parsed packet values must stay exactly as they are.

The class casts in many places where Java already converts implicitly. The angle clamp assigns `(float) screen.BIRD_MAX_ANGLE` to a float. `getRotation()` and `getCapHeight()` are cast to float although they already return float. `buf.getFloat()` is cast to float, `buf.getShort()` and `buf.getInt()` are cast to int, and `buf.getChar()` is cast to char before `append`. The label code wraps `NAME_FONT_SIZE` and `NAME_LOWER_PADDING` in float casts before multiplying by `screen.scaleFactor`, and the clock sync code casts `now - localSyncBase` and `tStamp` to double. None of this changes a value. It only adds noise to lines that are already very long.

The goal is to remove these casts and nothing else. I will not reorganise the expressions, pull out helper methods or shorten the long `draw` calls. A pure cast cleanup is easy to review line by line, and anything broader would mix style work with behaviour risk.

For each cast I need to check that the implicit conversion gives the same value. The short-to-int and int-to-int cases are plain: widening from short sign-extends exactly as the explicit cast did, so negative world Y, obstacle heights and opening heights come through unchanged. `append(buf.getChar())` still picks the `append(char)` overload because `getChar` returns char. In the clock code, dividing by the literal `2.` already promotes the left operand to double. In `offsetMs`, `localSyncBase + tripTime` is already double, so `tStamp` is promoted too. The long-to-double conversion happens either way, so the offset estimate and its running mean stay the same.

The font-scale expression needs more care. Removing `(float)` from `NAME_FONT_SIZE` is only neutral if `screen.scaleFactor` is a float. Then int times float is float, and the left-to-right order still multiplies before dividing by the cap height. If `scaleFactor` were an int, the product would become integer arithmetic and the multiplication could overflow differently. The padding term and `resultNameFontSize` carry the same risk. I still need to look at the declarations of `scaleFactor`, `NAME_FONT_SIZE`, `NAME_LOWER_PADDING`, `resultNameFontSize` and `BIRD_MAX_ANGLE`. If `BIRD_MAX_ANGLE` were a double, dropping its cast would not compile, so the compiler catches that case. The int cases are the ones the compiler won't flag. `getCapHeight()` is probably float, but I'll confirm that too.

No other file should need to change, since no signatures or fields change. Any other class with the same kind of redundant casts can be handled separately.

For testing, the point is to show behaviour is identical. A packet-parsing test should feed a buffer with a negative short for world Y and for obstacle heights, a float world X, and a results entry with a multi-character id, then check the parsed values. A clock-sync test should check the offset for known timestamps. For example, a request sent at 1000 and a reply arriving at 1100 carrying host time 5060 should give an offset of 4010, as the existing comment says. For rendering, I can compare the computed label positions and font scale for a known `scaleFactor` against values captured before the cleanup, and check the respawn angle speed for a given rotation and `DIE_DELAY`.